When a user resubmits indicator 1.1 for a village they have already saved on the device, the new answers are dropped. The screen stores the Yes/No village answer and the detail rows only when nothing is stored yet for that gram panchayat, village and indicator. Anything changed later is silently ignored, so the device keeps the first answer and the first set of detail rows. A resubmit should replace what is stored for that village and indicator, including any detail rows that were added, removed or edited, so that the data held offline matches what the user last entered.

Today offline_villageData builds a Form2VillageModel and scans getForm2VillageData for a row with the same gram panchayat, village and indicator "1.1". If it finds one, it sets insert_more to true and breaks, and the new answer is never written. offline_villageDetails applies the same insert-once rule to the detail rows, so once the first save exists, later edits never reach the database. The cause is that the check was written as "insert if absent" when the real requirement is "replace".

I considered updating the matched rows in place, but the number of detail rows can differ between submits. Matching old rows to new ones would be fragile. Deleting everything stored for the key and then writing fresh rows handles changed counts cleanly. I do the clearing in offline_villageData. It first walks getForm2Details and calls deleteForm2DetailsModel on each row matching this panchayat, village and "1.1". Its existing loop then calls deleteForm2VillageModel on each matching answer row instead of breaking. insert_more is no longer set there, so the insert always happens. offline_villageDetails keeps its existing check, but with the old rows gone it finds nothing and writes every row. That only holds if offline_villageData runs first, which the caller's order should guarantee, and it still needs a look. Deleting from the database while iterating the list returned by getForm2Details or getForm2VillageData looks fine, since the loop walks the fetched list. The matches must stay scoped to the exact key so that other villages and indicators are left alone. The Javadoc and inline comments that describe the insert-once rule also need rewriting.

The same insert-once pattern appears in the screens for 1.4, 3.11, 6.2 and 6.5, so they get the same treatment. A test should submit 1.1 twice for one village with a different answer and a different number of detail rows. It should then check that one answer row holds the latest value, that the detail rows equal the second submission, and that rows for other villages and indicators are unchanged.